The calendar picker interactor marks the calendar FAQ as shown by calling an unclear helper from an unrelated androidx class. That hides a plain preferences write behind an odd dependency. The FAQ flag should be written directly, so the code is readable and owns its own storage.

The method bumps calendar_faq_shown_count through an editor and applies it. When the new count equals 1, meaning the FAQ is on its first showing, it calls AppLaunchChecker$$ExternalSyntheticOutline0.m with the preferences, the key "show_calendar_faq" and false. The name of that helper is unclear, and it lives in an androidx app package that has nothing to do with calendar settings. Judging by its arguments, it probably just stores a boolean. I want to replace it with an explicit preferences.edit().putBoolean("show_calendar_faq", false).apply() and drop the import.

I could reuse the existing edit object. I would rather open a fresh editor, because it keeps the write self-contained and matches what the helper appears to do. Both writes are applied asynchronously, so their order should still hold. Other places that call the same helper probably need the same cleanup. A test should pin two things. On the first call the flag becomes false and the count becomes 1. On later calls the flag is left untouched.